When several audio experience entries point at the same link, the download starts once per entry. Several background downloads then write the same file into the same local path at the same moment, which wastes bandwidth and risks a broken file on disk. The downloads also update the shared list of local files from many threads with no coordination, so paths can go missing. Each link should be downloaded once, and the dialog should still count every configured entry as present once its file is on disk.

Right now `downloadFiles` iterates over `listOfAudioExperience` and starts one `Dispatchers.IO` coroutine per entry. Each coroutine turns the entry's `link` into a file name with `toFileName()`, so entries with the same link resolve to the same path under `externalFiles/meetingId`. Each one then downloads into that path on its own, or returns early if the file exists. Each also does an unguarded `add` on the list behind `listOfLocalFiles` followed by `postValue`, from whatever IO thread it runs on. Duplicate links therefore mean parallel writers on one file. Separately, concurrent adds to a plain mutable list are a data race.

My plan is to group the entries by `link` and launch one job per distinct link. That job downloads the file at most once. I can't simply drop the duplicates, because the fragment's `allFilesDownloaded` compares the size of the reported list with `audioExperience.size`. So when the file is found or finished, the job records the path once for every entry in its group: `entries.size` times. I'll route both the "already exists" branch and the "just downloaded" branch through a small helper. The helper synchronizes on `listOfLocalFiles` and does the repeated adds and the `postValue` inside the lock, so parallel jobs for different links don't step on each other. The list will then hold the same path more than once. I expect that is fine for counting, but anything that treats the list as a set of distinct files probably needs a look.

Jobs are still kept for `deleteLocalFiles` to cancel, now one per link. If a download fails, no entry in that group is counted. A test should check three things. Two entries sharing a link cause a single download and leave the path in the list twice. Several distinct links finishing together all end up recorded. The count still equals the entry count when the files already exist.